After a client has talked to a server over loopback, stopping the client and then the server should leave the server's port free for reuse. Right now shutdown can fail this way, and the test suite never checks that the port is released.

When the server stops, cancelReadInterests walks every key in selector_.keys() and clears OP_READ. If a client has just closed its channel, that channel's key is probably already cancelled. It stays in the key set until the next select, and calling interestOps on a cancelled key throws CancelledKeyException. I suspect that exception cuts the shutdown short before the listening socket is closed. The fix is to skip any key where isValid() is false. I prefer that to catching the exception around the loop, because a catch would also skip every key after the bad one.

The existing loopback test should cover this path. It should stop the client first, so its channel is closed, and then stop the server. After that it should bind a new ServerSocket on server_.getPort(). Port release can lag a little, so the test retries every 100 ms and rethrows the bind error once 10 seconds have passed.